The up-button behaviour in the general settings screens is only reachable through a lambda inside setUpButtonListener. Tests and Java callers cannot trigger it directly. It should be callable on its own, for a given screen id and fragment, and still log then navigate up.

Right now setUpButtonListener in GeneralSettings installs a navigation listener whose lambda logs the "1000" / "Up button" event to SALogUtil under the screen id, then calls navigateUp() on the fragment. That behaviour is anonymous. Nothing can invoke it except a click. The sound settings fragment has the same shape, and I'm changing it the same way there. I'll move the body into a @JvmStatic function in the companion object. It takes the screen id, the owning fragment and the clicked view. The listener will just forward to it.

Because a companion function has no receiver, navigateUp() has to be called on the passed fragment explicitly. The view stays nullable and unused for now, so the signature matches the click callback. I'm choosing a static helper over a protected instance method so Java code and tests can call it without subclassing. A test should check that calling it logs exactly once with id "1000" and "Up button" before calling navigateUp on that fragment.